The painting screen never uses the loaded task's brief. No music button appears and the painting music does not start. When a task is saved as finished, the screen goes straight to the finish screen and ignores the finish ad.

The wanted behaviour has three parts. The brief should load when the screen opens. Music should be set up from it: the button appears only when there is music and the device may play it, and the player starts when the music preference is on. Finishing should go through the finish-ad gate before the finish screen opens.

The task-load callback already holds the logic I need. On success it stores the music URL. It inflates the play-music stub only for non-blank music when CloseUtils.canPlayMusic allows it. It starts the player when the "prefPlayPaintingMusic" preference, true by default, is on. On toggle it hides loading and asks the activity's finishAd whether it can show. On error it records a RuntimeException to Crashlytics. Nothing in the activity creates or subscribes this callback, though. It also refers to TextChecks.isBlank, RandomSource.shared, an InterstitialController type and the BooleanCallback interface, and these probably do not line up with the types the activity and its save path use.

I want the callback itself to stay where it is. The class is made to fit its callers. It implements BooleanCallback2, which is probably what WorkTypeCallback expects of its delegate. The local finishAd variable becomes AdSpace, which I expect is the declared type of activity.finishAd; I should confirm that. The blank checks move to kotlin.text.StringsKt.isBlank and the sampling draw to kotlin.random.Random.Default. The class already depends on the Kotlin runtime through Intrinsics, so these helpers add no new dependency. The behaviour should stay as it is: music that is null or blank gives neither a button nor a player. The gate compares 100 against nextInt(0, 100), which is always below 100, so every null-task error is still reported.

In the activity, I keep a taskLoadCallback field and create it in setup with the task id. I subscribe it to a Single that loads the brief through PaintingTaskRepository.getPaintingTaskBrief, on the io scheduler, and deliver the result on the main thread. The finish path no longer builds the finish intent directly. It hands savedProgress to a WorkTypeCallback with the callback as delegate, and openPaintingTask then opens the finish screen with this screen's extras. The ViewStub can inflate only once, so onSuccess must run at most once per activity. A single subscription in setup keeps it to one.

Tests should pin down several cases. Blank or null music gives no stub inflation and no initMusicPlayer call. Music with the preference off leaves the player unstarted. The finish path opens the next screen at once when no finish ad is pending, and defers it while one is due but not yet loaded. A failed brief load records exactly one exception whose message includes the task id.